The music player's progress updates depend on a timer class from an external utility library. That is an extra dependency for something the Android platform already provides. The player should drive its periodic progress refresh with the platform's own countdown timer, and progress display, per-song replacement and cancellation on release should behave as before.

Right now BaseMusicPlayer keeps a single progressTimer field typed as TickTimer from com.dalsarel.util. When a new song starts, the code cancels and nulls any existing timer. It then creates a new anonymous timer with Integer.MAX_VALUE as the total and 500 as the interval, and overrides onTick(long millisUntilFinished). That constructor shape and callback match android.os.CountDownTimer, so I can change the field type, the import and the anonymous instantiation. The onTick body and the cancel-and-null logic can stay as they are. I am not writing a Handler-based loop, because that would be more code than a type swap and would give the same behavior.

CountDownTimer is abstract and also requires onFinish. I need to check that the anonymous class already overrides it, or add one, or the code won't compile. CountDownTimer posts its callbacks on the thread that created it, so I should confirm the timer is created on the main thread. The other files that referenced TickTimer, and the dependency declaration, need the same treatment. A test should check that ticks keep firing during playback and that releasePlayer cancels the timer.